The logging calls in the storytelling issue pager fragment go through `a()` with one-letter level methods (`a`, `d`, `h`). Nobody reading the code can tell which severity a message gets, so reviewing or tuning log output means guessing. Nearby code such as the content managers and the byte-state migration has the same problem. I want every log call in the fragment to state its level by a readable name. Each message must keep its current severity, its text and its attached exception, so log output and filtering stay exactly as they are today.

Today the fragment logs everywhere through `a()` and a one-letter method taking a message lambda. Across the file I see three letters. `d` covers routine misses, for example "No page found for id", "Could not open page share dialog", failure to restore storytelling state and the screenshot fallbacks. `h` takes a throwable first and covers real failures: `ActivityNotFoundException` when opening an external URL, `showError`, and the `catch` on the bookmark flow. `a` appears twice, on "Handling jumpToElement action" and "onStorytellingAction". Why these names mean what they mean is unclear, and that is the whole problem.

The fix is a mechanical rename to a named logger, `logger.debug`, `logger.warn` and `logger.error`, keeping each call's lambda and throwable. The related files use the same vocabulary: `b` becomes `trace`, `g` becomes `info`, `a` becomes `warn`, `d` becomes `debug`, `h` becomes `error`. In the migration, the older `log`/`logError` pair becomes `debug`/`error`. Keeping one mapping across files matters more than how any single message reads. If `a` were warn in one place and info in another, severity filters would stop meaning anything.

The main judgment call is the two `a` calls. "Handling jumpToElement action" and "onStorytellingAction" read like tracing, and I am tempted to demote them to debug. I won't. The job is to make the existing levels readable, not to re-grade them. Changing severities in the same pass would hide real behaviour changes inside a rename and change what shows up in filtered logs. If warn turns out wrong for them, that is a separate, deliberate change.

There are a few details to keep intact. The message bodies stay as lazy lambdas, so string interpolation such as `$actionUri`, `${width}x$height` or the `+` concatenation in the ToC message still only runs when the level is enabled. The throwable stays the first argument on the error calls, so stack traces still attach. In the share-dialog catch blocks the exception `e` is not passed on today; I keep them at debug without the exception rather than quietly changing what gets recorded. The bookmark `catch` operator inside `menuScope.launch` should only change the call inside its lambda.

Beyond this file, I still need to check how `logger` is resolved in the fragment, whether through a property, delegate or top-level accessor. I also need to check that the named methods exist with the same lambda-and-throwable signatures the old letters had. The other call sites across the project have to move together. The content managers and the migration already follow the same mapping. The migration also renames its msgpack calls to `packInt`, `packLong` and `writePayload`. The `Int` and `Long` branches now call separate methods where both previously called `z`, so the encoded output there deserves a careful look. Anything left calling the old letters will either fail to compile or keep logging at an unclear level, so a project-wide search for `a().` is part of the job.

For verification, a test should pin down the mapping itself. With a fake logger that records level, message and throwable, I can trigger a few paths in the fragment. An unknown page id should log at debug with "No page found for id: …". A failing external URL should log at error and carry the `ActivityNotFoundException`. A storytelling action should log at warn. Beyond that, the change should not alter behaviour, so existing fragment tests should pass unchanged.